The MainActivity fields that track which screen fragment is showing have misleading names. The navigation drawer is stored as settingsFragment, the about screen as statusReporter, the login screen as fileListFragment, and so on. Code that registers or checks these screens is hard to read and easy to get wrong. Each field should be named after the fragment it holds.

Today AboutFragment registers itself in onViewCreated by setting MainActivityHolder.instance?.statusReporter. It then calls settingsFragment?.updateNavigationMenu(), which is really the NavigationFragment, and invalidates the options menu. onDestroyView undoes the same steps. The names don't match the types. In MainActivity, statusReporter is an AboutFragment, settingsFragment is a NavigationFragment, fileListFragment is a LoginFragment, searchFragment is a SettingsFragment, thumbnailLoader is a ProviderSelectFragment, and syncHelper is a MediaNotificationManager. BrowseFragment even tests searchFragment twice in one condition, which these names make easy to miss.

I'm renaming the fields and their setters to match their types rather than adding comments, because every caller reads them directly. This is a pure rename, so the register/refresh order in onViewCreated and onDestroyView stays the same. In this file only the field names and comment wording change. Every other reference has to move together: NavigationFragment, LoginFragment, BrowseFragment, MediaServiceConnection, and probably files I haven't opened yet, since a leftover old name either fails to compile or, for settingsFragment, now refers to the SettingsFragment field. A test should check that the About check mark in the navigation menu tracks aboutFragment being set and cleared.